The history networking code chains its Rx calls through short, opaque operator names such as d, h, l and c. Nobody reading it can tell what each step does. The same unreadable naming runs through the other networking classes. The history calls should be written with the standard, readable RxJava operator names, and their behaviour should stay exactly as it is.

Today getHistoryItem takes the token from accessTokenValidator.accessTokenOrError and runs d on it, which probably hands it to historyApi.getHistoryById as an observable. It then takes the first result or an error and converts it with h. getHistory2 follows the same token step and then flattens the list response with h. It converts each element with l, falls back to HistoryItem.dummy() through c when the response is empty, and collects the result with toList. Judging by the types, d is flatMapObservable on the token Single. In getHistoryItem, h after firstOrError is map. In getHistory2, h is flatMapIterable, l is map and c is defaultIfEmpty. I rename only the operators. A deeper restructuring would risk changing behaviour for no gain.

The edge cases to protect are the ones the names were hiding. An empty history response must still give a single dummy item, not an empty list. getHistoryItem must still fail when the observable emits nothing. The overview, places and schedule-check classes get the same renaming, and their imports and signatures move to Single, Completable, Maybe and Function. Tests should cover the empty-response placeholder, conversion of each element, and error propagation when no token is available.